The equality, hashing and toString helper class is hard to read because its parameters and locals have meaningless names like paramObject1, paramVarArgs, param1String, str, i and b. A reader has to trace each use to see what it holds. The same naming problem runs through the update checker and the extraction exception classes. I want these names replaced with ones that say what each value is, such as the name and value of a toString field. Behaviour, public signatures and output must stay exactly as they are, so that callers are unaffected and the code is easier to maintain.

This helper class does three things. equal returns true when both arguments are the same reference, or when the first is non-null and its equals accepts the second. hashCode hands its varargs straight to Arrays.hashCode. toStringHelper wraps an instance in a ToStringHelper. That helper null-checks the instance through a_2.d, whose name is unclear. It builds "name=value" strings with String.valueOf on the value and joins them inside braces after the class's simple name, with ", " only after entries that are not last. All of that logic is fine. The only problem is the names.

So I rename only. The top-level parameters become first, second, values and instance. In the inner helper the parameters become instance, name and value, and the str local becomes valueString. In toString, i and b become size and index. One wrinkle in add is that the parameter is reassigned with the result of a_2.d. I could add a fresh local for that, but reassigning name keeps the form it has today and avoids an extra variable. Naming the constructor parameter instance matches the field, and the this. qualifier already removes any ambiguity. The StringBuilder capacity sum, the loop bound, the index < size - 1 separator check and the '{' / '}' characters must all stay exactly as they are.

The same treatment is going into related files. UpdateChecker and its Builder get context, listener, version, currentVersion, appVersion and storeUrl, and the listener method parameter becomes url. The exception hierarchy gets message, cause and errorCode. In ThrottledException, the long parameter of the two-argument constructor appears unused and has no obvious meaning, so I leave that name alone rather than guess. Parameter renames do not affect Java callers, but I should still look for any reflection or documentation that refers to the old names.

No new behaviour needs a test. The existing tests, or a quick new one, should confirm that toString output is unchanged: a single field gives "Foo{a=1}", several fields are comma-separated, and a null value prints as "null". They should also check that equal(null, x) is false for non-null x and that hashCode spreads a lone Object[] argument across the varargs.